On the publish-secret screen, the text box and its saved-text snapshot use names that are unclear: the last good text sits in a field called imagePath. The screen's fields are being renamed so the code reads clearly and tests can reach the text box as mSignature. The eleven-line limit must keep working exactly as before.

Right now the key listener checks on every key event whether contentEdit has a line count of exactly 11. If it does, it puts back the text saved in imagePath and moves the caret to the end. It returns false so the key is still handled normally. The snapshot is written in LineLimitTextWatcher.beforeTextChanged, so the watcher and this listener must use the same field.

The activity's fields are being renamed: contentEdit becomes mSignature, imagePath becomes content, and canSubmit, bgImage and publishSecret change names as well. Every listener that reaches into the activity has to switch to the new names, or it probably won't compile. I am renaming the fields rather than keeping aliases. Two fields for the snapshot would let the watcher write one while this listener reads the other, and the restore would quietly fail. The exact 11 check, the caret move and the false return stay the same.

A test should type an eleventh line and check two things: the text goes back to the snapshot, and the caret ends at the end of the text. The setText call runs the watcher again, so the test should confirm this does not loop.